The public helper in Util that returns the running Antz build's executor is misspelled as getExecuterService. Callers and tests have to repeat the typo. It should be spelled getExecutorService so the API reads correctly and matches the JDK's ExecutorService naming.

Util.getExecuterService looks up the executor of the running Antz build. Any lookup or call failure is reported as an unrecognised Antz version. The method is used inside Util by newCompletionService, and the javadoc on getBuildName mentions it by name. Outside Util, the three task classes IDWBExecTask, IDWBCheckPackage and IDWBPackage call it in their submitToExecutorAndWait methods. UtRulesTest reaches it by reflection through getMethod("getExecuterService"). I'm doing a plain rename and not keeping a deprecated alias, because every caller I know of is in this project and an alias would keep the typo alive. The method body, its lookup order and its failure message stay exactly as they are.

The reflective test is the edge case. A missed string there compiles fine but fails at runtime with NoSuchMethodException instead of the expected InvocationTargetException. So the literal in UtRulesTest must change too. That test should still pin down that calling the method without Antz on the classpath raises "Using a version of Antz I don't recognize." Other modules or scripts might reference the old name reflectively, so that still needs a project-wide search.